Reads of stored settings across the SDK call SharedPrefsHelper through the methods getInt2, getString2, getBoolean2 and getLong2. The "2" suffix carries no meaning. These reads should go through the plain getInt, getString, getBoolean and getLong names on SharedPrefsHelper, so that the helper has one obvious way to read a preference. Stored values, keys and defaults must behave exactly as they do now.

In NetworkRequester, both request paths behave the same way when needTimeOut is true. Each checks whether getInt2 returns a positive "timeoutTime" with a default of 0. If it does, each builds a TimeoutRetryPolicy from "timeoutTime" (default 10000), "timeoutWaitTime" (default 0), "timeoutCount" (default 0) and a multiplier of 1.0F. Otherwise the request keeps the queue's default policy. I want every call to use the unsuffixed accessor name. The keys, the defaults, the positive-value guard and the arguments to TimeoutRetryPolicy stay as they are. Only the method name changes. I am not merging the two duplicated timeout blocks here. That would be a separate refactor and would make this rename harder to review.

The same rename reaches EventReporter, NativeAdMediator, InterstitialAdController, BannerAdController, HkPoolNativeAd and ConfigManager. There are probably other callers as well, so I will search the whole project for any remaining "2"-suffixed call. I still need to check SharedPrefsHelper itself. The unsuffixed getInt, getString, getBoolean and getLong must exist there with the same signature and the same read semantics as the suffixed versions, and the suffixed versions can then go. For tests, I want the retry policy pinned down in three cases: built from the stored values when "timeoutTime" is positive, not applied when it is 0 or unset, and not applied when needTimeOut is false.